When the MobCoins shop is set to refresh only sold-out listings, a listing that is not sold out should carry over even once its deadline has passed, and that should hold across a server restart or reload. The stock a player sees should reflect the purchases already made. Otherwise the shop refreshes early and partial sales are lost, which undercuts the refresh-sold-out-only setting.

The scenario to cover is a saved listing in the mobcoins data file whose timestamp is already in the past, with refresh-sold-out-only enabled. For the feathers in slot 23, the listing records 2 sales out of a per-listing maximum of 5. The loading path probably checks the deadline first and discards or regenerates anything past it, without asking whether the listing actually sold out. I still need to check exactly where the stored data is read and where the refresh decision is made. After a reload, the kept listing should show the remaining stock, which is 3.

I'll write an integration test using TestServer. It sets refresh-sold-out-only and shop.items.1.maxPurchasesEachListing, writes a listing file with a timestamp one second in the past, runs adminmobcoins reload, joins and ops a fresh player, opens /transfer, and asserts that "Stock: 3" appears. The test changes the shared config and data files, so it snapshots both files' bytes beforehand and restores them in a finally block, then reloads again so later tests start from a clean state.